The story row model exposes its title and cover bitmap as `description` and `imgId`. Those names are misleading: one is a title, and the other is a Bitmap, not an ID. They should be renamed so the list adapters read clearly. What users see must not change.

In `MyListData`, the string shown as each row's heading is stored as `description` and read through `getDescription()`. The cover Bitmap is stored as `imgId` behind `getImgId()`. The class comment already calls these title and cover, and `imgId` suggests a resource ID rather than a decoded bitmap. I'm renaming the fields, constructor parameters and getters to `title`/`getTitle()` and `image`/`getImage()`. The argument order stays the same, so existing constructor calls keep compiling.

Both list adapters, `MyListAdapter` and `MyListAdapter2`, call the old getters when binding `holder.textView` and `holder.imageView`, so both must switch to the new names. Other callers of these getters may exist and still need a look. Behaviour should be identical. A null bitmap still reaches `setImageBitmap` unchanged, and the preview and random background logic stay as they are. A useful test binds a row and checks that the text view shows the title and the image view gets the same Bitmap instance.